When the network drops while the app is still starting up, the offline screen appears, but the start never resumes once the connection returns. The splash is hidden and the user is left with nothing to continue to. A start interrupted this way should show the offline screen with the splash out of the way. When the network comes back, it should run the start again under the splash and go on to the home screen. That start should also keep the store settings and the full country list.

Today onNetworkLost in MainActivity hides allAppsView and sets pendingCallback to an empty ConnectionCallback, which is only a marker interface. It then puts NoInternetFragment on the back stack. onNetworkConnected only hides the splash views when a callback is pending. The existing test checks just that: after onAvailable, imagesGroup is GONE. The HomeFragment that was loading app settings, default data and the dashboard never gets another go, so HomeActivity is never started.

I'll make ConnectionCallback a fun interface with onConnected. onNetworkLost will set a real callback only when the container holds HomeFragment, meaning a start was under way. That callback pops the offline screen, replaces the container with a fresh HomeFragment and shows imagesGroup again. onNetworkConnected runs the callback once and clears it. I could reuse the fragment instead, but its coroutine has already failed partway, so a new fragment that runs the whole sequence is simpler. The splash should also be hidden while the offline screen is up. When the loss happens anywhere other than a start, pendingCallback stays as it was, so I still need to check how later reconnects behave in that case. setAppSettings will also save the nested "settings" as settings_data. HomeFragment will fetch the countries through CartViewModel and save them.

The test should rename to describe the whole flow and read cv_splash. After the loss it asserts NoInternetFragment is shown and the splash is GONE. Then it starts a StoreBackend and fires onAvailable. It asserts HomeFragment is back and the splash is VISIBLE. It polls for up to 10 seconds for the next started activity and expects HomeActivity. Finally it checks that app_settings, settings_data, country_data, default_data and dashboard_data are all saved, and shuts the backend down in a finally block.